The shared base class for schema simple- and complex-content extensions and restrictions uses font-embedding vocabulary (fontFile, fontProgram, cacheKey, getFontFile, getFontProgram, isEmbeddable) even though it models a base type name, a content particle and a resolved base type. The names should describe what they hold, so that readers of schema-resolution code are not misled.

The abstract base that SimpleContentRestriction, SimpleContentExtension and ComplexContentExtension extend stores the referenced base QName in fontFile, the content particle in fontProgram, and whatever validate resolves the base to in cacheKey. The restriction's validate uses a fixed lookup order: its inline simpleType, then a type declared in the schema, then anyType, then a built-in type. Whichever matches goes into cacheKey, which is not a cache key at all. ComplexType3 reads getFontProgram to merge content particles and getFontFile to look up the base type. None of these names matches what the values mean, so I am renaming them to baseTypeName, particle and actualBaseType, with the matching getters getBaseTypeName and getParticle. isEmbeddable becomes isExtension, which still returns false by default. The extension subclasses probably need to override it. I will also replace the Chinese javadoc with wording about extension and restriction.

This is a pure rename with no change in behaviour. I am renaming rather than adding aliases because keeping the old names would leave the confusion in place. Every subclass override, every direct field assignment (such as the base attribute parsing in ComplexContentExtension) and every caller in ComplexType3 has to move together. Other callers of the old getters still need checking, because they will no longer compile. Existing schema-compilation tests should pass unchanged. A useful check is that a restriction's resolved base type is the same before and after the rename for an inline simple type, a schema-declared type, anyType and a built-in type.